The UI command type is currently called `o`. That name tells a reader nothing when it shows up in signatures such as `ConnectionListener.open`/`openSecure`, `AlertDisplay`, the file and track dialogs, and `CommandMenu`. The class should be renamed to `Command`, and every place that declares, constructs, imports or iterates over it should use the new name. Behaviour must stay exactly the same: the same alerts, the same buttons, and commands still compared by identity. The point is to make the code easier to read and maintain.

In `AlertDisplay`, `open` and `openSecure` take the alert buttons as a `javax.microedition.ui.o[]`. If `MIDlet.a()` is null, each method logs an error and returns. Otherwise it builds a `b_2` on the UI thread, adds every button when the array is non-null, attaches the listener and calls `b()`. The only problem is the name `o`, which is opaque. Across the codebase it is clearly the command object, created with a label and two integers, as in `new o("Auswahl", 5, 1)`. Handlers like `a(o cmd, v form)` and `onCommand(o cmd, ...)` receive it.

I am renaming the type itself, not adding an alias or wrapper. The class is used in method signatures, arrays, generics such as `Collection<o>` and `DynamicArray<o>`, and in identity comparisons against shared static instances. A subclass or adapter could break those `==` checks or create overload mismatches. A straight rename keeps every instance the same object.

`AlertDisplay` implements `ConnectionListener`, so the interface's `open`/`openSecure` parameter types have to change together with it, or the `@Override` methods will stop matching. Other places need the same update: imports, static fields like `backCommand`, `selectCommand` and `actionCommand`, anonymous overrides such as `onFileCommand` and `WaypointView.a`, and `new o[] {...}` array literals. I still need to check the `p` listener interface and any remaining callers outside the files I have touched. There are no runtime edge cases, because the logic does not change. The real check is that the project compiles cleanly. A test could also confirm that alerts with null and non-null button arrays behave as before, and that `CommandMenu` still maps a menu index to the same command instance.